The download manager test keeps its own copy of the "run the main looper until a condition holds" loop, because the shared test helper only idles the looper and never advances its clock. So delayed posts never run there. The shared helper should handle delayed work, so tests don't each carry a duplicate loop.

PS_DownloadManagerTest has a private runUntil. It loops with a 30-second deadline, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and sleeps 20 ms between turns. It exists only because App.runUntil calls idle(), which never moves the looper's clock forward. Anything posted with a delay, such as the reader's start, never fires under it. Keeping two versions of the same loop invites drift.

I'd rather change App.runUntil to use idleFor(Duration.ofMillis(100)) and update its doc comment to say the clock advances. Then the test's runUntil becomes a thin delegate with the same 30-second limit, and the Duration import moves to App. The behaviour changes slightly. The shared loop checks the condition after idling instead of before, and has no explicit sleep. Every other caller of App.runUntil now sees the clock advance, which probably doesn't hurt, but those tests still need a rerun. The download test should still pass, and so should something that depends on a delayed post.